When a transaction retry loop in the EJB local-object wrappers runs again after a failed attempt, the exception recorded on the earlier pass is still present on the next one. A retry that succeeds can then be handled as if it had failed. Each attempt should be judged only on what happens during that attempt.

In these wrapper methods, the call runs inside a do-loop that sets __txRetry to false at the top of every pass and fetches the bean from __wl again each time. The code that records __exception is outside what I'm looking at, but the variable is probably declared once before the loop and set when the bean call throws. Nothing clears it between passes. So once an attempt fails and the loop repeats, __exception still holds the old failure even if the next attempt succeeds. The postInvoke and cleanup code that reads it would then probably see a stale exception. The fix is to set __exception to null at the start of each pass, next to the __txRetry reset. That makes each pass start clean, the same way __txRetry already does.

The same loop shape exists in both methods here and in the other generated ELOImpl classes, including EBPostDatedCheque and EBSecurityCoverage. Every one of them needs the same reset. A test should make the first attempt throw and request a retry, then let the second attempt succeed. It should assert that the method returns the second result and that nothing from the first attempt is rethrown or reported.